The WeChat button on the one-key phone login page currently does nothing: doMyWxLogin has an empty body. Tapping it should close the one-key page and start a WeChat sign-in for the window that opened it. The result should go back to that window's H5 page as wxLoginResult. If WeChat is missing, the user should be told to install it.

Right now doMyWxLogin(boolean) in BaseActivity is empty, so the button has no effect. I'll first call quitOneKeyLoginPage() so the SDK page gets out of the way. Then I ask WeixinApi to log in, passing this.toString() as the flag. Using the flag rather than a global callback lets each window's receiver tell whether an answer belongs to it. MyH5Activity gets a LocalBroadcastManager receiver on Constant.ACTION_WEIXIN_LOGIN. The receiver compares its own toString() against getReceFlag() and forwards errCode and code to the page. It is unregistered in onDestroy.

Any return value other than 1 never reaches WeChat. In that case I send errCode straight to the page through callPageFunc. For 0 I also show the warning "请检查是否安装微信". The test should check these points:
- with WeChat missing, the page gets {"errCode":0} and the warning shows;
- with WeChat installed, the outgoing intent's state extra carries the window's flag;
- after WXEntryActivity's onResp, only that window receives errCode 1 with the code.